Our use cases implement the same three data-source operations under different names, such as execute, fetch, executeStream, executeAsync, refresh, fetchAll and executeOffline. The names should be uniform across use cases, so callers and maintainers can tell the fetch, post and default-post paths apart without opening each class.

ESimResourceUseCase overrides three operations. execute takes an ESimResourceDXLRequest and flags and delegates to executeWithProvider with repository::getESimResource and flags. executeWithoutRequest takes only flags and throws UnsupportedOperationException. executeStream takes a request and flags. Its body is not in these hunks, so whether it is implemented needs a look. Other use cases spell the same three slots in other ways: fetchAll/fetch/refresh, executeWithFlags/execute/executeAsync, fetch/submit/fallback. That is why nobody can read intent across the codebase. I name them after their role: getData for the request-based fetch, postData for the request-based post, postDataDefault for the flag-only variant.

These are overrides, so the abstract declarations in the base, probably BaseDataSource, have to be renamed together with every implementing class and every call site. Otherwise nothing compiles. Behaviour should not change. A test should confirm that getData still delegates to getESimResource with the same flags, and that postDataDefault still throws UnsupportedOperationException.